Several of the board's test classes each carry their own private copies of the same small helpers: a polling wait for background saving or file writing, a reader for the board's background colour, and shortcuts that open the page or pen popup and click buttons in it. The copies already differ slightly in their comments and are easy to let drift apart. I want these helpers to exist once, shared by every test class, so the page-browser, files, pages, background, pen-tool and drawing tests all wait and read state the same way, with no change to what the tests check.

In the page browser test there is a private waitFor that takes a BooleanSupplier and polls it up to 150 times. Each pass sleeps 100 ms and calls Host.idle, and at the end it asserts that the condition holds. The class also has a private background() that casts the draw area's background to a ColorDrawable and returns its colour. FilesTest has the same waitFor and background(), plus a page(int) helper. PagesTest has its own page and background(), BackgroundTest has background(), and PenToolsTest and DrawingTest each have an identical pen(int...). The helpers are simply copied across classes, and that is the whole problem.

I could move each helper into the first class that needs it and have the others extend that class, but that tangles unrelated test jobs together. BoardTest is already the common parent and already has tap, click and find, so I'll put protected pen, page and background there. For waiting I'll call the shared await that I believe the base class already has, and I still need to look at it to confirm it polls the same way: idling Host between checks, allowing about as long as the 150 × 100 ms loop, and failing with an assertion instead of returning quietly. If it gives up sooner, the PDF and donv export waits could become flaky. BoardTest will need imports for ColorDrawable and ButtonTarget. Here I drop assertTrue and BooleanSupplier, which now have no users. PagesTest keeps its own background(int), which only overloads the inherited no-argument method, so that is fine.

Behaviour should not change, so no new test is needed. The check is that the existing suites compile and pass as before. In this class that means drawThreePages, select and pdfPages now use the inherited background() and await, and their assertions stay exactly as they were.